Our list adapters each extend a different copy of the base recycler adapter, living in several packages, and each overrides the layout, holder-creation and bind hooks under different names. Every adapter should extend one shared base with one consistent set of hook names, so the adapters are easy to read and maintain.

CommunityItemAdapter extends the BaseRecyclerAdapter and BaseViewHolder2 from the baseadapter package. It overrides getLayoutId, getViewHolder and onBindData. Its siblings use other copies of the same base, from x5, recycler and adapter. They also name the same three hooks differently: createHolder, onCreateHolder, onCreateViewHolder, bindData, bindHolder, onBindItem and more. Because each copy defines its own abstract methods, the code cannot share one base class. Each adapter works only with its own copy.

I'm settling on the adapter package and on getItemLayoutId, createViewHolder and bindViewHolder. Both holder and bind methods already carry those names in WorkshopGroupAdapter. Here I only switch the imports and rename the three overrides. The hard-coded layout id, the casting and the bind logic stay as they are. The shared base probably has to declare exactly these abstract signatures, and other callers of the old copies still need a look. A compile check across all adapters pins this down. A simple bind test should confirm that rows still render.